The word-cell drawing in AlvoliaView picks a bitmap, then overwrites it when a selected-cell bitmap exists. That makes the precedence hard to see at a glance. I want the choice written so the priority is obvious and the variable cannot be reassigned, with rendering unchanged.

Inside the row/column loop over a word's span, the code first sets `cell` to `greenCell` when the letter in `state.cells[row][col]` is non-null and to `blueCell` otherwise. It then replaces that with `selectedCell` whenever `selectedCell` is non-null. The result is correct, but the selection override reads like an afterthought. The mutable local also invites later edits that insert code between the two assignments. I'll fold this into one final conditional expression. `selectedCell` is checked first, then the letter decides green or blue. That is the same precedence, and the bitmap is settled before `cellBounds` is set. I'm not adding a helper method, because a nested ternary is small enough here.

Every combination must map the same way as before. With a selection, `selectedCell` is used whether or not there is a letter. Without one, a filled cell gets green and an empty cell gets blue. A test or a quick visual check should confirm those three cases. Separately, `ScanwordState` no longer calls `boardView.invalidate()` after `hideKeys()`. I still need to check that the board gets redrawn some other way when state is set.